The explanation fields for a hadith are named "shahih" throughout the code, though they hold the sharh (commentary), not an authenticity grade. The model, the database helper and the favourites adapter should all use "sharh" naming so the code states what the data is.

Today ViewAdapter binds a Button named shahih to R.id.sharh_hadith. It reads getShahih_indo() and getShahih_eng() from the SelectHadis entries in favlist and passes them to the click handler. The layout id already says sharh, so the Java names are the odd ones out. "Shahih" suggests a grading, which misleads anyone reading the favourites screen or the model. The cause is simply the naming in SelectHadis. I want to rename the fields and accessors there to sharh_indo and sharh_eng, and update DBHelper, which fills them from cursor columns 4 and 5.

I'm renaming rather than adding aliases, so no stale "shahih" names linger. In the adapter I only rename the local Button and switch to getSharh_indo() and getSharh_eng(). The sh_indo and sh_eng locals and the click behaviour stay as they are. Every other caller of the old accessors still needs a look, or the build breaks. No behaviour changes, so compiling, plus a check that the sharh dialog still shows both languages, is enough.